On the discount recommend tab, pull-to-refresh asks for the first page of goods twice. When a load-more request fails, that page is skipped for good and the refresh indicator stays on. A refresh should load once, and a failed page should be retried on the next load-more.

Today `onRefresh` calls `initData()`, sets `page = 1`, then calls `initGoodsData(page, "refresh")`. `initData` already loads the carousel, the nav and the first page of goods, so that extra call is a duplicate request. It can probably also append or replace the list twice. I'll drop the explicit call and keep `page = 1`, so the next load-more asks for page 2. A comment will say that `initData` covers page 1.

The goods callback has no `onError` override. `page` is probably advanced before the load-more request, so a failure leaves it pointing past a page that never arrived. I'll override `onError`, call `super`, and decrement the fragment's `page` only when `tag` is not "refresh". The refresh path sets `page` to 1 itself. I'll qualify the field as `TaobaoDiscountTuijianFragment.this.page` so the fragment's counter is the one decremented. Either way I'll call `mRecyclerView.refreshComplete()` so the spinner stops. The mall recommend fragment and the event activity need the same rollback. A test should check that one refresh sends one page-1 request, and that a failed load-more followed by a retry asks for the same page number.